The colour picker's page body lives in two places. There is a Kotlin composable in the picker parts file and there is the page entry point's own restart wiring. The page entry point should delegate to the single shared content function in AppUtils, which already sizes and shows the page. That leaves one body to maintain and removes the stale, unused copy and its layout import.

Today ColorPickerPagesKt.ColorPickerPages opens a restart group on the composer and calls ColorPickerPartsKt.ColorPickerPagesContent. If a scope comes back, it attaches a ColorPickerDialogKtRecomposeB. ColorPickerPagesContent wraps the page in BoxWithConstraints and builds the content through ColorPickerDialogKtBoxWithConstraintsContent. It then invokes that content with E.w_2(LocalDensity.current, constraints). So the page body is spelled out twice, once here and once in the shared AppUtils content function.

I'll point ColorPickerPages straight at AppUtils.colorPickerContent. It passes the same ten arguments, the composer cast to p_2, and `changed`. The Kotlin ColorPickerPagesContent, and the BoxWithConstraints import that only it used, then go away. That also drops ColorPickerPages' dependency on ColorPickerPartsKt, j0 and ColorPickerDialogKtRecomposeB. I'd rather delegate than keep the Kotlin body alive under a new caller, because two copies would drift. ColorPickerDialogKtRecomposeB still calls ColorPickerPages, so recomposition stays wired through that name. I still need to check whether colorPickerContent registers its own restart scope, so skipping isn't lost. The callbacks are declared as Function1 but are cast to T9.k, which I should also check. A test should show each page (recent, disc, values, palette) and confirm that picking a colour fires the matching callback after a recomposition.